In the report submenus (masters, stock analysis, purchase, product and stock reports, plus the cash submenu), user privileges are applied by hiding and repositioning the menu groups. However, each menu panel is filled with the individual labels instead of those groups. Hiding a group for a restricted user such as "clerk" therefore may not change what the panel actually shows. Each panel should display the same groups that the privilege logic hides and moves, so restricted entries really disappear. The tests should confirm that the hidden group is the node the panel shows at that position.

Today each submenu builds its panel's content sequence from label getters. SubMenuProductReport uses lblMenuPR1 through lblMenuPR5. SubMenuStockReport and SubMenuStockAnalysisReport use seven lblMenuStkR / lblMenuStkAR labels. SubMenuPurchaseReport uses five lblMenuPurR labels followed by labelPurchaseMargin and labelPurchaseSearch. SubMenuMastersReport uses twelve lblMenuMR labels. The privilege tests, though, check properties on group1, group2 and so on: visible, disable and layoutY. They assert, for example, that group3 is hidden and group4 sits at 144.0 for the masters report. Those checks can pass while the panel renders a different node tree. The label a group is tied to probably stays on screen no matter what happens to the group. That gap between what the logic edits and what the panel holds is the bug.

The simplest fix is to fill each panel's content with the groups in the same order: group1 to group5, group1 to group7, or group1 to group12, matching the previous label count and sequence sizes. I prefer this to pushing visibility onto each label separately. The privilege code already reasons in groups, including layoutY shifts of 48 between rows. Copying that state onto labels would duplicate logic and could drift. I still need to check whether each group actually wraps its label. If a label is also placed inside its group, listing it directly in the panel would give it two parents. The cash submenu's panelSubmenu with groupCash1 onward probably needs the same treatment and still needs a look.

For the purchase report, the last two slots were the margin and search labels, and they become group6 and group7. I should confirm those groups hold those two labels, so their order and behaviour stay the same. Groups that are disabled as well as hidden, such as group4 for the clerk in the purchase report, should be the node at index 3 so both effects reach the screen.

The existing tests already cover visibility and layoutY. The missing piece is identity: the hidden group must be the exact node in the panel's content at the matching zero-based index. So for each submenu I want assertEquals against get$content().get(n). Index 2 covers group3 in the masters and stock reports and groupCash3 in the cash menu. Index 1 covers group2 in the stock analysis and product reports. Index 3 covers group4 in the purchase report. This pins the wiring, so a future return to label-based content fails the tests instead of slipping through.